The view binding classes, SwitchVideoBinding among them, implement an interface and call a lookup helper whose names, c_2 and d_2.a, say nothing about what they do. They should use the standard AndroidX ViewBinding contract and its child-view lookup so the bindings are readable and match ordinary Android tooling.

Right now SwitchVideoBinding implements r.c_2 and finds each child through d_2.a(rootView, id), casting the result and breaking out of the missingId block when it is null. From that usage, c_2 acts as the binding contract and d_2.a as a find-child-by-id helper. Neither name tells a reader this. They also tie the class to local types rather than the AndroidX ones that other code and tooling expect. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. The casts, the null checks and the missingId flow stay as they are. In this class the root is the caller's container, so getRoot still has to return that container.

The same rename applies to the other binding classes, some of which write the fully qualified r.c_2 and r.d_2. The viewbinding artifact probably needs to be a dependency. Whether anything still references c_2 or d_2 needs a look before those types can go. A test should check that binding a complete layout fills every field, and that a layout missing dubIcon or dubText still fails and names the first missing id.